Downstream minimum rules whose release goes through a reach that spreads it over several steps do not hold the control point at its minimum. The lag a reservoir's pulse response reports should match the reach's own impulse-response peak and the compute's look-ahead. Then the reservoir releases in time and the downstream junction meets the minimum once releases arrive.

At present ResPulseInfo.getPeakValue returns the centroid lag of the response. It sums the shares and their moments over startLag + i and falls back to startLag when the sum is near zero. Callers split that value into whole steps and a fraction. For a reach spreading a release evenly over two steps, start lag 2 with shares 0.5 and 0.5, this gives 2.5. Elsewhere, though, the reach's impulse response peak and the compute's look-ahead work from the lag of the largest share. The rule's lag then disagrees with what the look-ahead covers, and the reservoir probably under-releases, so J1 falls short of the minimum.

I don't want a second notion of lag, so getPeakValue should simply return getMaxLag. The near-zero-sum guard goes away with the centroid. The class and method comments need rewriting. In CoordinationMathTest the peak becomes 2 and the lag fraction 0 while the whole steps stay 2. A new ReservoirOperationsTest should route through a 0, 0.5, 0.5 reach and check that J1 stays at or above 150 from three steps past the lookback.